The live-linking binding class does not build. It refers to views under names like tvAction, tvLinking, tvLinkTip and tvWaitingAnchor, but the shared SvgaGiftBinding base it extends uses different field names. It also lacks a method that every data binding class has to provide. Until it compiles, the linking screen cannot be inflated through it. The binding should keep its current behaviour: the click listener goes on the action view, the three labels get the linking, caller-tip and waiting-for-anchor strings, and the tags are cleared when the binding is built.

Right now LiveLinkingBinding keeps mClickListener and a dirty-flag word. executeBindings attaches the listener whenever bit 0x1 or 0x2 is set, so a listener set before the first pass still lands. On a full rebind (0x2) it sets three labels from R.string.live_linking, live_caller_link_tip and live_link_waiting_anchor. The constructor clears the tags on the root and on the four views, then calls invalidateAll last. The trouble is that those four views are named tvAction, tvLinking, tvLinkTip and tvWaitingAnchor. SvgaGiftBinding probably exposes them under generic names instead: textThree for the action view, and textFour, textFive and textTwo for the three labels. The class also never overrides onFieldChange, which ViewDataBinding requires.

I'll point each reference at the base-class field rather than declaring new fields here. Local fields would shadow the base ones and leave the base fields unassigned, and the other bindings built on these shared bases are being aligned the same way. I still need to check the slot order in the super(...) call to make sure each generic name really maps to the view I think it does. If it doesn't, a label would silently get the wrong string. onFieldChange can just return false, since this binding probably observes no fields. Its only variable is the listener, and that goes through the dirty flags. The comments that mention tvAction need the new name too.

A test should inflate the layout and run executePendingBindings. Then it should check that textFour, textFive and textTwo show the expected strings and that textThree has the listener. It should also cover a listener set before the first pass, setting the listener to null, and setting a new one after binding, which should trigger a rebind that reattaches it. Finally it should check that the tags on the root and the four views are cleared.